The splash advert never appears. App startup skips the advert screen and goes straight to the main tab. With no cached advert the screen never fetches one, so nothing is ever cached. A fetched image URL is also not found on the next launch. Startup should cache the advert on first run and show it afterwards.

When no advert is cached, SplashLoadingActivity resets the stored "id" to "0" and finishes, relying on some later fetch to fill the cache. Nothing on that path actually asks the server, so the cache stays empty. The startup screen also sends users to MainTabActivity directly, so this activity is probably never reached. I will have SpalshActivity start SplashLoadingActivity and call verifyNetwork() before finish() in the no-cache branch. That way the advert is fetched while the user continues to the main screen. Finishing here still has to hand off to MainTabActivity, and I need to confirm that it does.

When a new advert id arrives, the image URL is written through SPSplashUtil under "imageUrl". The code that decides whether to show a cached advert probably reads SharedPreferencesUtil's "kaiImageUrl", so the two stores never meet. I will write "kaiImageUrl" through SharedPreferencesUtil and check every reader of the old key. The id stays in SPSplashUtil.

A test should check three things. A first launch with an empty cache goes to the main tab, caches the best-fitting image URL and reports a show. A second launch displays the advert with its countdown.